The Anythink/TopOn ad listeners (interstitial, banner, reward video, splash) each talk to the ad session and to the SDK registry through their own names and types. One uses a separate session callback type, one a different registry lookup, and the same step is called filtered, failed, cleared or consumed depending on the file. The interstitial listener should use the same shared session and registry surface as the other formats. Its behaviour must stay exactly as it is: bid price handling, the duplicate-load rejection, the AdMob rejection with code 3, network code reporting and show notifications.

Today the interstitial listener holds its owner as an AdSessionCallback and resets it with AdSessionCallback.reset when a load fails. It fetches slot 26 through AdRegistry.get to check for an AnythinkInitializer. On an AdMob network it calls onFiltered before onLoadFailed(3, "load failed custom"), and it reports the source through setAdSourceType. The banner, reward video and splash listeners are moving to one vocabulary: AdSession from app.session, SdkRegistry.getSdk(26) returning an AdapterBase, markConsumed, clearPending, onBidPrice, onBidSuccess, setNetworkCode, onAdShown and onShow. If the interstitial listener keeps the old names, it will probably stop compiling once the old types go away.

I'm only renaming here. Adding adapter shims that forward the old names would leave two vocabularies in place, which defeats the point of unifying them. So I switch the imports to app.session.AdSession and sdk.SdkRegistry and replace each call with its counterpart. AdapterBase is already the declared type of the registry result here, so the instanceof AnythinkInitializer checks stay as they are. The show path already calls onAdShown and then onShow, and only its local variable type changes.

The ordering has to stay as it is. onBidPrice still runs before the duplicate check. The AdMob branch still marks the ad consumed, fails with code 3 and returns before the placement id is recorded. Recording still happens only after every check passes. On load failure the pending state is still cleared before the error code is worked out, with 100 as the default. One thing still needs a look: the duplicate check itself, which sits in the part of the method I'm not changing. It may read a set on AnythinkInitializer that the other listeners now reach as callbacks. If that field has been renamed, this listener must follow. I also need to confirm that markConsumed means the same as onFiltered did, and that clearPending matches the old reset.

Tests should pin four things. A load with AdMob ext info ends in markConsumed and onLoadFailed(3, ...), and the placement is not added to slot 26's set. A repeat placement is rejected with -10009. A null or non-numeric error code maps to 100 after clearPending. A show calls onAdShown and then onShow.